The SSH command builder still takes its default string cipher from the older crypto package. That cipher implementation is moving to the encryption package, so this utility must use the relocated one. The project should keep compiling, and command building must behave as before.

SshCommandBuilder keeps a static StringCipher named defaultFactory. Today it is built from DefaultStringCipher in the crypto package. The default string cipher implementation now lives in the encryption package as DefaultCryptor. Once the old class goes away, this import breaks the build. I am changing only the concrete class. The field stays typed as the StringCipher interface from keystore.callbacks, so buildSshCommand and any other code that uses defaultFactory does not need to change. That only holds if DefaultCryptor implements StringCipher with the same semantics, and I still need to check that.

Other users of DefaultStringCipher probably need the same swap, and I should search the project for leftover imports. A test should build a command for a given hostname, username and port. It should confirm that the JSON output still matches what DefaultStringCipher produced, including any encrypted fields, so that existing stored data stays readable.